The thumbnail frame provider imports the leanback `PlaybackGlue` under the alias `MediaGlue` and refers to it by that alias in its player callbacks. Readers have to work out that `MediaGlue` is just the library's `PlaybackGlue`, which makes the seek-provider attachment code harder to follow and search. The file should use the real library name throughout, with no change in behaviour.

Right now the file imports `androidx.leanback.media.PlaybackGlue as MediaGlue`. In the two places that wait for the glue to become prepared, it builds anonymous `MediaGlue.PlayerCallback` objects and overrides `onPreparedStateChanged(glue: MediaGlue)`. The alias adds nothing. Nothing in the lines I can see clashes with the name `PlaybackGlue`, and a grep for `PlaybackGlue` misses these callbacks. The rest of the file works with `TransportGlue` from the `glue` package, so a second invented-looking glue name next to it mainly causes confusion. The simplest fix is to import `PlaybackGlue` directly and swap each use of `MediaGlue` for it.

Before I drop the alias, I should check that the file does not declare or import any other `PlaybackGlue`. If it did, that would be a good reason to keep an alias. Since this is only a rename, nothing inside the callbacks changes. They still check `isPrepared()`, remove themselves so the provider is attached only once, cast to `TransportGlue<*>` and attach the seek provider. No new test is needed. A successful compile, plus the existing behaviour of attaching the seek provider once the glue is prepared, confirms the refactor. Other files that may use the same alias are probably worth the same cleanup.